In PayActivity's payment-method click handlers, the local CheckBox variables carry the wrong names. The 对公 (duigong) and 现金 (xianjin) handlers call their check `pay_zhifubao_check`. The WeChat handlers call theirs `pay_duigong_check`. Behaviour is fine, but anyone reading or editing these handlers is told the wrong payment method, and that invites copy-paste mistakes. Each local variable should be named after the checkbox it actually looks up. Nothing the user sees should change.

Each payment row handler calls `clearPayChecks()`, looks up one CheckBox by id, and sets `isChecked = true`. The ids are correct: `pay_duigong` looks up `R.id.pay_duigong_check`, `pay_xianjin` looks up `R.id.pay_xianjin_check`, and both the `pay_wechat` row and the `pay_wechat_check` box look up `R.id.pay_wechat_check`. The names holding them are wrong, though. This looks like blocks copied from the Alipay and duigong handlers without renaming. Those locals do not shadow the outer `pay_zhifubao_check` val, which is declared after these handlers, but the mismatch is still confusing to read.

I'll rename each local to match its id, so `pay_duigong_check`, `pay_xianjin_check` and `pay_wechat_check`. The lookups and the assignments stay as they are. The WeChat checkbox handler could instead reuse the outer `pay_wechat_check` val directly. That would change the structure, though, and I want this to be a rename only. The new name shadows the outer `pay_wechat_check` val in the WeChat checkbox handler. That shadowing does not exist now, but it is harmless because they refer to the same view. Nothing else depends on these lambda-local names, so no other code needs to change. For a test, it is enough to check that tapping each row leaves only its own checkbox checked, which shows behaviour is unchanged.